The program-guide adapters, including the one for the "more channels" expandable list, still log through the shared common-util helpers. These are CommonLog from LogFactory, the static WeLog calls, and FileHelper for file-existence checks. The rest of the tvguide module is moving to its own logging and file utilities. Until this adapter moves too, two logging paths live side by side and the adapter keeps a dependency on the common-util logging classes. Move this adapter onto the tvguide module's logger, allocation tracker and file-existence helper. Logged messages and the behaviour the user sees should stay the same.

Today the adapter builds an instance logger with LogFactory.createLog() and holds it in a CommonLog field. It calls WeLog.alloc(this) in its constructor and checks for cached channel icons with FileHelper.fileIsExist(path) before decoding them. It logs with log.i and log.e in several places: the parse-failure paths for dates and time ranges, the progress-bar calculation in getRateOfProgress, the reserve click listener, and the child row click listener. Every one of these calls goes to com.talritor.common.util.

The reason for the change is consolidation, not a bug. The tvguide package now has Logger2, LoggerFactory, MobeeLog and FileUtils. Sibling classes such as EachdayProgramAdapter, GridViewAdapter and UserGuideConst are being switched in the same sweep. If this adapter stays on the old classes, the module keeps depending on common-util logging for no reason, and log output is split across two mechanisms.

I will swap like for like. The field becomes Logger2 from LoggerFactory.getLogger(). The constructor calls MobeeLog.logAlloc(this). log.i becomes log.logInfo and log.e becomes log.logError, and the message strings stay exactly as they are. FileHelper.fileIsExist becomes FileUtils.exists. I could wrap the old API behind an adapter or leave the call sites alone and alias the types. I won't, because the other files are being converted the same direct way, and a shim would just keep the old names alive. InternalMemoryCache and Utils stay on common-util, since they are not part of the logging or file-helper move.

The new methods need to be checked for matching semantics. FileUtils.exists should return true in the same cases as fileIsExist, or icon decoding in the icon-loading path would quietly change. logError is probably overloaded for Throwable as well as String, because UserGuideConst passes exceptions to it directly. This adapter only passes strings, so that doesn't matter here. Order and conditions must stay fixed. The progress guard still logs "num is error!" and maps a negative rate to -1. The caller still shows the bar only when the result is not -1.

Other call sites need attention too. Any remaining user of CommonLog, LogFactory, WeLog or FileHelper elsewhere in tvguide should be converted in the same pass, so the old imports can eventually go away. I also need to make sure no other code reaches into the log field expecting a CommonLog type. It is package-private here, so something in the package could reference it, and that needs a look.

Tests don't have much behaviour to pin down. A build that compiles proves the new API names resolve. A unit test of getRateOfProgress should still return -1 for null or empty times, negative rates and parse errors, and the same percentage as before otherwise. An icon-path test should confirm that an existing file is still decoded and a missing one is skipped.